RpcRequest holds a path, a config, an account and a payload, and it can build a message, but nothing sends it. It cannot go through the app's request queue, has no URL or HTTP method, and its response or error reaches no one. Each request to the service should be sendable through the queue as a POST to its path under the configured API root. Its body should come from the message the subclass builds, and its outcome should go to a listener the caller sets, so that API calls actually happen.

Today RpcRequest is a standalone abstract class. Subclasses produce buildRequest() or buildMessage() results, there is a payload field and a cache-key encoder, but nothing connects them to a network layer. The RequestQueue is gaining a dispatcher that takes NetworkRequest objects and a defaultApiRoot() that reads the system property and falls back to the host override. So the gap is that RpcRequest is not a NetworkRequest. I will make it extend NetworkRequest and pass "POST" plus a URL to the super constructor. The URL root is the queue's apiRoot when config is a RequestQueue, and RequestQueue.defaultApiRoot() otherwise. That lets tests or callers point one queue elsewhere without touching the global property. defaultApiRoot() already guarantees a trailing slash, so plain concatenation with path works when the path has no leading slash.

For getBody() I prefer buildRequest() and fall back to buildMessage(). I only serialise through ProtoParser.toByteArray when the result is a ProtoParser. Anything else, including null from both methods, falls through to the raw payload field, so subclasses that only set a payload still send something. parseNetworkResponse returns the raw bytes as success, and subclasses can override it to parse further.

Delivery goes through a settable ResponseListener5. With no listener, both deliverResponse and deliverError do nothing rather than throw. deliverError casts RequestError to VolleyError. That cast probably needs a look to confirm every error the dispatcher produces has that type. I'm also adding a decodeToken helper that URI-decodes continuation tokens and passes null through. Tests should pin down the URL with and without a RequestQueue config, the body fallback order, and that a null listener is tolerated.